The root container field in BaseSimpleFragment is named layout_4. The name says nothing about what it holds, which is the top-level RelativeLayout carrying the action bar and the content. Subclasses use it directly, so they read poorly too. It should get a descriptive name, with behavior left exactly as it is.

BaseSimpleFragment.onCreateView builds a RelativeLayout and stores it in the protected field layout_4. It adds the HogeActionBar to it and puts the content view at index 0 so the bar draws over it, then returns it. Subclasses lean on that field. In this fragment, onCreateView calls super, then addSendIcon adds the send ImageView to layout_4, and layout_4 is returned. ModMixListStyle2Fragment passes it to dataView.setContentView. The name layout_4 is unclear and hides that this is the fragment's root view. Renaming it to rootLayout says what it is.

This is a plain rename of a protected field, so every subclass that touches it has to change together with the base class, or the build breaks. The stale name also appears in this file's comment and needs updating. I considered adding a getter instead, but that would add API surface for no gain. No test is needed beyond the build succeeding. A quick visual check should confirm the send icon still sits at the bottom right above the content.